Backing beans in the content pages have no shared way to send the user to another view from code, or to put up a page-level error whose text comes from a resource bundle. Each bean would otherwise repeat the FacesContext plumbing. The JSF utility class should offer both.

Today JsfUtils only evaluates and sets EL value expressions through the current FacesContext's ELContext and ExpressionFactory. Nothing covers navigation or messages. Beans that need to redirect after, say, a failed lookup would each fetch the NavigationHandler themselves. Error text would be built ad hoc rather than from the localized bundles that classes like MainBean already read through LocalizationUtils.formatMessage(bundleClass, key).

I'll add two static helpers in the same style. navigateToView hands the view id to the application's NavigationHandler with a null fromAction, so it acts like an action outcome naming the view. addFacesErrorMessage formats the bundle text and adds a SEVERITY_ERROR FacesMessage with a null client id, which makes it a page-wide message. The same text goes in as both summary and detail, because the bundle gives one string per key.

An outcome that matches no navigation rule probably just leaves the page where it is, and callers should know that. A test should check that the message lands under the null client id with error severity and the formatted text, and that navigation passes the view id through unchanged.